In the all-repairs list, coming back to the screen can reload from the wrong page. Also, scrolling can leave the bottom action area missing on rows that show "我要评论", including processed (applyNum "3") rows. Returning should always show the list from its first page, and those rows should always show their action area.

onStart runs the wuyebaoxiu task every time the fragment becomes visible. It does not reset code, which probably holds the page number that load-more moves forward. So after paging, coming back fetches a later page, not the first one. The fix is to set code to 1 right before the request, so each onStart starts fresh.

In getView, holders are reused. The two branches that set tv_yemian to "我要评论" hide view_bianji and view_pingfen, but they never set view_xianshi. That leaves its visibility to whatever the recycled row had. Some other branch probably hides it, which is why the area disappears. I want every branch to set the visibility explicitly instead of resetting it at the top of getView, because that keeps each state's look in one place. To test, page forward, leave, return, and confirm the first page shows. Then scroll a mixed list and check that rows in both of these states keep view_xianshi visible.